The emotion dialog's listener API has misspelled and inconsistent names. "Lister" is used where "Listener" is meant, one interface starts with a lowercase letter, and a parameter is spelled "positon". The result callback's first argument is called `collected`, but the value passed is the opposite, true when an emotion was just un-collected. Callers such as the collect screen end up guessing at what it means. The names should be corrected so the public API reads correctly and the callback argument says what it means.

In `EmotionDialogItem`, `notifyListener(collected, position)` updates the hint and then calls `listener.onResult(!collected, this, position)` through a local `addAnimator`. The interface `OnEmotionDialogLister` names that first parameter `collected`, which is the inverse of what it receives. The one caller I know of, the lambda in `CollectAdapter`, calls it `isInit`. That caller uses the value to react to a removal: it dismisses the dialog when the adapter is empty, and turns looping off when one item is left. So the honest name is `removed`. I am renaming the parameter instead of flipping the value, because flipping it would silently change the meaning for every implementer. The renames are `OnEmotionDialogLister` to `OnEmotionDialogListener`, `onComeLister` to `OnComeListener`, the setter to `setOnEmotionDialogListener`, and `positon` to `position`. I am also inlining `addAnimator`, since its name suggested animation, which is misleading.

These are source-breaking renames, so every user has to move with them. `EmotionDialog`'s delegating setters need updating, including `setOnDetailClickListener` and `setOnItemClickListener`, which take the come listener. `CollectAdapter`'s lambda needs new parameter names too. While I'm there, `DialogEvent.actvityEvent` becomes `onActivityResult`. It is an `@Subscribe` method, so the bus probably does not care about its name, but that is worth confirming. Other callers of the old names still need a search. A test should check that un-collecting an item calls `onResult` with `removed` true, and that collecting calls it with false.